The necklace builder screen looks up its main layout and its row divider colour by raw numeric resource IDs. Those numbers say nothing about what they point to, and they break silently as soon as resources are added or renumbered. They should be replaced with named resource references, matching the cleanup being done in the other activities.

In NecklaceBuilder, onCreate fetches mainLayout through findViewById with a hard-coded integer. Both divider loops, the one that fills labels_layout and the one that fills content_table, colour the one-pixel divider with ContextCompat.getColor and another bare integer. Neighbouring code already uses R.id.labels_layout, R.id.content_table and R.id.loading_layout, so the file mixes the two styles. The literals are fragile: aapt assigns IDs at build time, so any resource change can shift them and the code would then hit the wrong view or colour, or throw, with no compile error. I plan to swap in R.id.necklace_main_layout and R.color.ucrop_color_default_dimmed. The divider colour is the same entry UCropActivity uses for its dimmed layer, and that file's literal gets the same name.

This file already refers to R elsewhere, so it probably needs no new import, unlike ReviewOrderActivity and LoginActivity. I still need to confirm the layout XML really declares necklace_main_layout. Otherwise this stops compiling. Behaviour should not change. A useful check is that the screen inflates, mainLayout is not null, and the dividers between rows keep the same colour.